Two tests in the route screens suite both open the drawing tutorial, and each does it in its own way. The drag-step test copies the setup steps from the intro test, but it skips the checks that the intro screen shows the guider fragment and that it finishes after the start button is clicked. The setup needs to live in one place so the tests cannot drift apart. Every test that goes into the lesson should also confirm the intro screen along the way.

Today tutorialIntroStartsTheBundledCatLesson pauses ShadowChoreographer and sets a 16 ms frame delay. It then opens the guide activity from host(), checks that the intro shows a DrawOnScreenGuiderFragment, clicks start_btn, asserts that the intro is finishing, and follows it to the lesson. tutorialShowsTheDragSampleWhenTheFingerLiftsOnTheDragStep repeats the choreographer setup, the open and the click inline. It leaves out both intro assertions, so if the intro changes, that test could pass or fail for the wrong reason.

I'll pull the whole sequence, assertions included, into a private static helper that returns the lesson FragmentActivity. Both tests then start from it. I keep the intro assertions inside the helper rather than in the first test only, because that is exactly the check the drag test lacks. Having the helper return the activity leaves the test-specific checks in each test, such as has(lesson, DrawingGuideFragment.class) and the Lottie wait. The comment about frames coming with the clock stays with the choreographer setup in the helper. It only applies once the choreographer is paused, and that happens first in both paths.

The helper can be static only if host() and follow() are usable from a static context. I need to confirm that, or drop the static. Neither test signature changes, and both still declare InterruptedException. No other test in the class appears to open the tutorial, but I should check for more copies. After the change, both tests should still pass, and the drag test now also fails if the intro is wrong.